The string lookup on LocalizedStrings is reached through getString, a name that is long and out of step with how it is meant to be called. Every UI call site should move to the shorter lookup name, so that the pay, platform-coin, verify and register screens all use one consistent call.

PayMethodDialog fetches its localized text through LocalizedStrings.getString, both for the "支付方式" title and for the "确认支付" label on the confirm button. The same pattern shows up in PlatCoinDialog, PayVerifyDialog and RegisterView. Some of those call sites also feed the result into String.format with %s placeholders. I want the lookup called get at every call site. The Chinese keys themselves stay as they are, since they are probably the lookup keys into the translation tables. Changing them would break resolution.

In this file the work is a plain rename at two call sites. The surrounding layout, ids such as 10105, and the click listener stay as they are. The format-string callers elsewhere keep passing the looked-up text into String.format unchanged. LocalizedStrings itself still needs a look to be sure get exists and returns the same value getString did. I also need to decide whether getString stays as a deprecated alias or is dropped. If it is dropped, every remaining caller across the project has to move over, or the build fails. A test should check that get returns the same translated string for a known key in each supported locale. It should also cover the fallback for an unknown key.